The fragment base classes now use one consistent set of lifecycle and helper names. KGDiySquareFragment, the "DIY广场" screen, still overrides and calls the old ones. These include findViews, onInitView, initListeners, handleMessage and onRightButtonClick, plus the showTitleBar/showBackButton/showRightButton toggles. Because of that it no longer lines up with its parent, so overrides may not bind and calls may not compile. The fragment should follow the unified API like its sibling DIY fragments, and its behaviour should stay the same.

Today KGDiySquareFragment extends ShowLoadingTitleBarFragment. It looks up the view pager, the tab layout and the upload button in findViews. In onInitView it registers with EventHelper, hides the title bar and the back button, sets the title, shows the right button with a search icon and makes the upload button visible. onActivityCreated turns the title bar back on. Listeners are attached in initListeners, and a right-button click opens the search page. The sibling fragments, DiyRecommendFragment, DiyNewFragment, DiyHotFragment and TabSongtFragment, are moving to a single vocabulary: initViews, initData, bindListeners, onMessage, onViewClicked, setLoadingMode and getHttpManager().createRequest. The base classes probably changed the same way, so this fragment has to follow.

I'm renaming only and leaving every body as it is. findViews becomes initViews, onInitView becomes initData, initListeners becomes bindListeners, handleMessage becomes onMessage, and onRightButtonClick becomes onRightClick. The super calls change with them. The title-bar helpers become setTitleBarVisible, setLeftVisible and setRightVisible, and they keep the same boolean arguments. setTitle and setRightButtonIcon keep their names. I still need to check that those two, and the new names, really exist on ShowLoadingTitleBarFragment.

The risk is a silent mismatch. If a renamed method lacks @Override, or the base never calls it, the fragment loses its setup without any error. Every override here carries @Override, so the compiler should catch a missing base method. A check should confirm a few things: the title bar ends visible after onActivityCreated, the back button stays hidden, the search icon on the right opens search, and the upload button shows with its click handler attached.